Photo edit records misbehave in three ways. A record with no filter, restored after passing through a Parcel, can leave the remaining data out of step. The watermark asset stream is never closed. Rebuilding the water overlay can leave an earlier overlay path in place if the new one is not produced. Records should restore reliably, release resources, and never point at a stale overlay.

In readFromParcel the filter string is read first, but the water string and the TagDataEntity are only read when the filter is non-empty. The writer probably emits all three fields every time; I still need to confirm that in writeToParcel. If it does, an empty filter leaves two values unread and the stream is misaligned for whatever follows, such as a list of records. I'll read all three unconditionally and keep the emptiness check only for deciding whether to build the record. That is better than making the writer conditional, because it leaves the format unchanged. A test should parcel a list that includes a record with an empty filter and check the entries after it.

The stream from getAssets().open is never closed, so I'll wrap decodeStream in try/finally around is.close(). The existing IOException catch still leaves sollanor null. Finally, createWaterOverlay is meant to set waterPath. Clearing waterPath to null before calling it means a failed or null overlay no longer leaves the previous path behind.